In the comment list, a commenter with no avatar URL gets no image reset. Because rows are recycled, that row can show another user's avatar or a stale picture. Comments without an avatar should show the default round avatar instead.

In getView of CommentAdapter, the avatar is loaded through Glide into holder.img_circleview_newmain only when getAvatar() is non-null and not an empty string. Otherwise the image view is not touched. This adapter reuses holders, so a row that once showed someone's avatar keeps that picture when it is rebound to a comment without one. The missing else branch is the cause, not Glide itself. The fix is to always give the view something to show: the real avatar when a URL exists, and the default R.mipmap.moren_yuan when it does not.

I load the default through Glide too, not with a plain setImageResource. Glide may still have a pending request on that view. Sending a new request through Glide replaces the old one, so a late response cannot overwrite the default. The null and empty checks stay as they are. A test should bind a row with an avatar and then rebind it to a comment whose avatar is null or empty, and check that the default is shown.